The activity setup in LaserAct still casts every findViewById result to ImageView by hand. With a compile SDK where findViewById is generic, these casts are redundant and trigger lint warnings. They should go so the view lookup is cleaner, while the same views are obtained.

Right now onCreate looks up seven views, laserButton, beamImage, greenButton, blueButton, redButton, soundButton and vibrationButton, from imageView1 through imageView7, and wraps each call in an explicit (ImageView) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. Lint flags each one as a redundant cast. I only drop the casts and keep the same IDs and fields, so runtime behaviour does not change. The later beamImage.setVisibility(View.INVISIBLE) call stays as it is.

This relies on the project compiling against API 26 or newer, where the generic signature exists. I should confirm the build's compileSdk before relying on it, because otherwise the assignments will not compile. A type mismatch between a layout element and its field still fails at runtime, the same as with the cast, so there is nothing new to test beyond checking that the activity still inflates and the buttons respond.